The ad statistics code reports click, show, close and avatar-replace events through an EventManager accessor and method whose names are unclear. It is hard to tell from a call site what is being logged, and it does not match the `EventManager.getInstance()` style used elsewhere, where calls are also being moved to consistently named logging methods. Ad reporting should use the same readable `getInstance()` access and a clearly named method for logging an event with an `EventParams` object. What each event reports must stay exactly the same: the same tags, ids, monitor URLs and ad parameters.

In `AbsAdDataControl`, four paths report ad events through `EventManager.a().g(tag, id, EventParams)`. The click path resolves an `EVENT_TAG`, builds `EventParams` with `EVENT_RECEIVER.AD_MONITOR` and `clickStaticsUrl`, and adds `staticsAdParams`. It does this inside a try block that catches only `ClassCastException`. `recordReplaceAvatar` reports only when `event_tag` is non-null. The show path adds a `"_" + middlePos` suffix to the id unless `middlePos` is -1, and passes `adInfo.adShowParams`. The close path uses `getCloseTagFromPos`, skips a null tag, and sets only the monitor URL, with no new-ad params. None of this logic is wrong. The trouble is that `a()` and `g()` say nothing about what they do, and they differ from the `getInstance()` calls used everywhere else.

Other callers are being moved onto one naming set at the same time: `onEvent`, `onEventWithValue`, `logEventWithJson`, `logEventWithDuration` and `logEventWithParams`. The ad calls should follow that pattern. I will use `EventManager.getInstance()` and a method whose name says it takes an `EventParams` object, `logEventWithParamObject`. I could route these calls through one of the other renamed overloads, but those take a JSON object, a duration or plain strings. Converting the `EventParams` here would risk changing what reaches the ad monitor. Keeping the same `(EVENT_TAG, String, EventParams)` shape under a clear name is the smallest change.

This must be a pure rename. The id strings, the null checks, the `ClassCastException`-only catch in the click path and the exact `EventParams` contents should all stay as they are. `EventManager` itself probably needs to expose `getInstance()` and `logEventWithParamObject` with the same behavior as the old pair. Any other callers of `a()`/`g()` in the project still need a look so they are moved together and nothing refers to the old names.

A test should capture what reaches `EventManager` for each path. The click and avatar paths should deliver the tag, the id, the `AD_MONITOR` URL and `staticsAdParams`. For the show path, id 42 with `middlePos` 2 should report "42_2", and with -1 it should report "42". The close path should carry only the close URL. A null tag from `getCloseTagFromPos`, and a null `event_tag` in `recordReplaceAvatar`, should report nothing.